Every network call in the reader goes through a request builder nested in VolleyHelper that is named RequestBuilder2. The "2" suffix suggests an older or alternative builder that callers should avoid, which confuses anyone reading or adding request code. The builder should go by the plain name RequestBuilder at every call site. Request behaviour stays exactly as it is.

Right now the book detail fragment imports app.net.VolleyHelper.RequestBuilder2 and uses RequestBuilder2.of(...) three times: requestAdShow fetches AdShowPosInfoData, the detail load fetches BookDetailData, and the recommendation request fetches BookDetailRecData. Many other call sites use the same builder. Some import it directly, as in BookDetailLoadTask, ChapterFragment and SearchFragment. Others qualify it as VolleyHelper.RequestBuilder2, as in ReaderAdManager, ListenPresenter, RecFragment, the label fragments and ChapterPresenter. The suffix carries no meaning at these sites, since this is the only builder they use. I'm renaming the nested class to RequestBuilder. The option of keeping RequestBuilder2 as an alias or subclass would leave two names for one thing, which is exactly the confusion I want to get rid of.

Each caller only needs its import and the uses of the simple name, or its qualified references, changed. Nothing in the chains changes: the setUrl, setMethod, setParams, setTag, setCacheMode, setListener, send and execute calls stay as they are, including the odd ones such as setTag(params) in BookDetailLoadTask and setRetryPolicy(requestParams) in SearchFragment. Before renaming I still need to check that VolleyHelper has no other nested type already called RequestBuilder, and grep for leftover RequestBuilder2 references in files I haven't opened yet. A clean compile plus a smoke run of detail loading, search and ads should confirm that nothing behaves differently.